The share video player still calls an old UserAgentUtils helper to build the cover and fullscreen thumbnail URLs from a share item's photo. The community screens need one consistent way of getting photo addresses, so the code compiles against the current helper class and covers still load.

Right now ShareVideoPlayerView builds a cover URL in two places. When a share item has no thumb, it falls back to UserAgentUtils.getThumbUrl(photo, true). This happens in the cover setup and again when it builds the fullscreen intent's thumbnail. The community helpers have been gathered into a UserAgentUtils that offers getPhotoUrl(photo, thumb). That method leaves a full http URL as it is. Otherwise it prefixes the community server. With thumb true it appends type=thumb, using "&" or "?" depending on whether the URL already has a query. The other call sites, getThumbUrl, buildPhotoUrl and toAbsoluteUrl, move onto this one method too, so I point both spots here at getPhotoUrl with true and keep the thumbnail request.

The edge cases stay as they were. A non-empty thumb still wins. An empty photo comes back as it came in, so the URL may be null or empty, just as it may have been before. A test should check three things: a relative photo gets an absolute URL with type=thumb, an absolute one keeps its host, and an existing query string gets "&".